The EMI schedule screen builds its monthly rows and yearly summaries with local variables whose names hide what they hold. os, iRate, ino and record1 say little. year1Total, year2Total and year3Total read like totals for years one to three, but they actually hold principal, balance and interest. The presentY*Total values are whole-term figures. This makes the schedule arithmetic hard to review and easy to break. Please give these locals names that match their contents. The rows, break markers, yearly figures and Total row the screen produces must stay exactly the same.

The schedule loop starts each month by copying outstandingBalance into os. It multiplies os by rateOfInterest to get iRate and subtracts that from the EMI to get contribution. It then reduces the balance and writes rounded strings into a ReportRow. After every twelfth month, and once more for a leftover partial year, it adds a marker row called record1 whose principal and interest read "break". Two code paths later fold those rows into yearly rows. One accumulates floats when periodType is "year". The other, probably the showYearTotals path the comments mention, uses BigDecimal and ends with a Total row.

The problem is the names, not the arithmetic. iRate is an amount of money, not a rate. os is the opening balance of the month. ino is the count of months left over after whole years. The year1/2/3 naming is the worst case. In both summary paths, "1" is principal, "2" is balance and "3" is interest, so setInterest(year3Total) looks like a mistake even though it is correct. presentY1Total and presentY3Total are never reset and run across the whole term. presentY2Total is overwritten with the last month's balance. Nothing in "present" says any of that. I want each name to state what it holds: openingBalance and monthInterest in the loop, and breakRecord for marker rows. The float path gets principalSum, balanceSum and interestSum. The BigDecimal path gets yearPrincipal, yearInterest and yearEndBalance for per-year values, and principalTotal, interestTotal and closingBalance for the figures behind the Total row. The comment that mentions year2Total has to follow the rename.

I am keeping this to renames on purpose. The two marker blocks are identical and could share a helper. The float summary could move to BigDecimal like the other path. The float path also adds balances together instead of taking the last one. Each of those changes behaviour or structure and deserves its own review. Mixing them into a rename would make it hard to confirm that nothing moved. Naming the float sum balanceSum at least makes that summing visible to the next reader.

I have to watch scoping. The monthly row in the loop is already called record, so the marker cannot reuse that name. breakRecord lives inside the if blocks, once in the loop and once after it, so the two declarations do not clash. In the summary method, the Total row after the loop is also called record, which is fine because the loop's record is scoped to the else branch. None of the new names may shadow a field or a parameter such as termMonths or rateOfInterest. I need to check that against the rest of the class before settling on them.

The sibling report fragments use the same opaque style. The fixed deposit one has p_amt, dura, mnt and j. The monthly income one has pramount and paymentRecord2. The EQS one has no_year, pointer and MonthlyInterest. They get the same kind of rename so the reports read alike, and likewise with no change to what they compute.

A test should pin down output, not names. For a fixed principal, rate and term, for example 30 months, it should check the principal, interest and balance strings of every monthly row. It should check that "break" rows sit after months 12, 24 and 30 with their "End of Year -" labels, and that a 0-month term adds no rows. It should also check the yearly rows and the Total row from both summary paths. Capturing these before the rename and comparing them after is the real guarantee, since the compiler only proves that each reference was updated consistently.